Three cleanup screens (photo compression, video optimize, big files) each repeat the same code. Each inflates the grouped file list layout and binds every view by hand with findViewById. Each scan class also carries its own copy of the thread, cancelled and running flags and the stop-then-callback logic. The copies have already drifted: the photo scan's stop does not clear its thread reference after the worker ends, while the others do. I want one shared implementation of each, so the screens and scans stop drifting and later fixes land in one place.

In CompressPhotoMainActivity, onCreate inflates R.layout.view_grahic_masort as a ConstraintLayout. It then builds FileGroupBinding field by field from findViewById calls and passes 0 as the last argument. OptimizeVideoActivity and BigFileActivity do the same, with 1 and 0. The nested CompressScanTask has volatile thread, cancelled and isRunning fields and a synchronized cancel. If already cancelled, cancel returns. Otherwise it marks the task cancelled. If there is no worker or the scan has stopped running, it runs the action at once. If not, it starts a thread that joins the worker and then runs the action. BigFileScanTask.runOnce and OptimizeVideoState.start hold the same logic, except that they also set thread to null after the join.

The root problem is copy-paste, and that null-reset is where it already shows. For the binding, I'm giving FileGroupBinding a static inflate that takes the LayoutInflater and the variant int. Each activity then becomes one call plus setContentView(binding.root), and the widget and ConstraintLayout imports can go. For the scans, an abstract StoppableScan in app.scan holds thread, cancelled and pending plus a protected, synchronized stopThen. I keep each class's public entry point (cancel, runOnce, start) as a one-line forward so that callers don't change. An interface with default methods can't hold the state, and a helper object taking the fields would keep the duplication. A base class is the simplest fit.

CompressScanTask named its flag isRunning, while the base uses pending. I keep isRunning as a read-only getter over pending, so existing readers still work. The writer in the scan's finally block now clears pending instead. That same block still nulls thread and triggers CompressPhotoUiUpdate when compressTask is still this task. The photo scan picks up the thread = null after the join, which is harmless because the finally block clears it too. The explicit setNavigationIcon(abc_ic_ab_back_material) call leaves all three activities. I still need to confirm the toolbar gets its back icon from somewhere else, probably the layout, so that no screen loses its up arrow.

Other readers of these fields need a look. Anything that assigns isRunning on CompressScanTask will no longer compile and has to write pending. The scan loops that check cancelled, such as BigFileScanTask.scanFile, keep working because the field name is unchanged. MediaSearchTask probably sets thread and pending on the big-file and video scans, and those names stay the same.

A test should check the stop contract on a subclass. A second stop call is a no-op. With no thread, or with pending already false, the action runs synchronously, exactly once. With a live worker, the action runs only after the worker has finished, and thread is null by then. Another check should show that each activity's binding still exposes the toolbar and group view, and passes the variant through unchanged.